Code elsewhere in the module, probably tests or the composable that renders eligibility, cannot read or drive EligibilityStateHolder's criteria, applied flag, eligibility flag or terms URL because they are private. These four states should be reachable inside the module without becoming part of the public API.

EligibilityStateHolder keeps five snapshot states created with mutableStateOf: criteria (a list of HeaderMenuItem2), hasApplied, isEligible, termsNavigationUrl and isLoading. Every one is private, so only the class itself can read or set them. Module-level code that needs to observe or seed these values, probably tests and the rendering composable, has no way in. I'll change criteria, hasApplied, isEligible and termsNavigationUrl to internal and leave isLoading private, because nothing appears to need it from outside.

I prefer internal over public because the class is public, and public fields would put mutable Compose state into the library's external API. Adding getters would duplicate each state and still need an escape hatch for writes. The other state holders seem to be getting the same loosening, so this keeps them consistent. Callers still need a look to confirm they live in the same module. A test should set each exposed state and check that observers see the change, and confirm that isLoading stays inaccessible.